When a product page opens the shop to pick another product, tapping a product in the shop's grid opens a new detail screen instead of going back. The shop should close and hand the picked product's id back to the product page, which then shows that product. Today the pick-and-return flow never completes.

In ShopGoodsAdapter's click handler, when the context is an Activity, it sets RESULT_OK with an intent carrying the id. Then it checks the "ShouldCloseMe" extra, but both branches call startActivity(intent), so the extra has no effect. A caller that opened the shop with ShouldCloseMe set stays stuck: the result is set but never delivered, and an extra detail screen is pushed on top. The fix is to call finish() in the ShouldCloseMe branch, keep startActivity for the normal branch, and update the comment to match. I keep the setResult call ahead of the branch, so the id is already in place when the shop finishes.

The shop test currently expects ProductDetailActivity to start after a grid cell is tapped. That needs to change. Since the shop in that test is opened from a product page, the test should assert that the shop is finishing and that its result intent carries the tapped item's goods id. It should then feed that result back to the product page and wait until R.id.pro_name shows the tapped item's name.